The subject detail screen no longer builds, because the shared title-bar and base-activity API it relies on has been renamed. The screen should compile again against the current names, and its header should behave as before: the back handling, the title text, and a visible share button on the right.

SubjectDetailActivity overrides setupHeader(HeaderTitleLayout) from its base class. It calls super, then logs JsBridge.shareTitle. When it sets the title, it calls setRightVisible(true) on the title layout before setting the share icon and click listener. The header hook on the base activity is now setTitleBackListener, and HeaderTitleLayout exposes setRightVisibility(int) instead of a boolean setter. So the override no longer compiles, or at best stops overriding anything.

I'll rename the override and its super call to setTitleBackListener. I'll pass View.VISIBLE to setRightVisibility, keeping the fluent chain into setRightIcon and setRightClickListener. View is already used for View.OnClickListener, so it is probably imported. StartDoctorPlanActivity, ThirdPatientActivity and PatientActivity are being moved to the same names. A check should confirm that the log still fires during header setup and that the share icon appears and still responds to taps.